The phrase screen's view model does not line up with the code around it. It starts its work with hand-built continuation objects. Its listener overrides do not match the award controller's callback names or nullability. It reaches into the app component and exposes state through getter methods. Callers such as the fragment and the award and state coroutines want to read its state as a property and use its award presenter directly. I want the view model to compile against those callers, to start its phrase and data loading in the same order as before, and to keep its current behaviour.

Right now `init` passes `ContentCallback` and `LoadDataContinuation` objects into `launch`, and the finish path does the same thing when it relaunches loading. These are continuation objects written by hand, which makes the flow hard to follow and ties it to a particular shape of the suspend code. The callers have already moved on. `updateStateCoroutine` reads `viewModel.state.config`. `AwardGrantCoroutine` and the fragment use `viewModel.presenterHolder` as the controller itself, without unwrapping it. So `getState()` and the private lazy holder no longer match how they are used.

I'll replace the continuations with ordinary lambdas: `launch { LoadPhrasesCoroutine(this@PhraseViewModel).load() }` and `launch { loadData() }`. The finish path gets the same change for its relaunch. `presenterHolder` stays lazy, so the controller and its listener wiring are still created on first use, but it becomes public. `getState()` becomes a `state` property that returns `stateHolder`. For the listener, `finish` becomes `onProgress`, and `onAward` now accepts a nullable `GameAwardType`. The award coroutine passes `presenter.awardType` straight through, so that field may well be nullable. The log line only appends the value, so a null type does no harm. The context comes from `baseAppComponent.context` as a property now. That probably depends on how the component is declared, and I still need to check it.

Behaviour should not change. Loading should still start twice in `init`. After the 300 ms delay loop, a finished game should trigger another load and increment `clickCount`. A test should confirm that an `onProgress` call made while `isFinished` is true triggers exactly one reload and bumps `clickCount` by one. It should also confirm that `state` returns the same holder that the state coroutine mutates. `LoadPhrasesCoroutine` and `loadData` have to exist with matching signatures, and I need to check that.